The course home item fragment crashes in two situations. One is when Android recreates it after process death or a configuration change, because it has no no-argument constructor. The other is when a night-mode change event arrives before its list adapter has been set up. The fragment should survive recreation and ignore theme events that come too early.

Right now CourseHomeItemFragment takes a required `pos: Int` in its primary constructor. The fragment framework re-instantiates fragments reflectively through a no-arg constructor, so restoring one probably fails with an instantiation exception. The class comment already says the position lives in the arguments bundle and initView reads it from there, so the constructor parameter is not what the restored fragment depends on. Giving `pos` a default of 0 makes Kotlin emit a no-arg constructor, and the bundle still supplies the real position. I am choosing the default over removing the parameter because removing it would force every caller to change, and no other files are changing.

The event handler for "night_mode_change" calls `mAdapter.notifyDataSetChanged()` directly. `mAdapter` is lateinit, so if the event arrives before the view and adapter exist, it throws UninitializedPropertyAccessException. Guarding the call with `::mAdapter.isInitialized` makes that case do nothing. That is fine, because rows bound later will pick up the current colours anyway. A test should recreate the fragment from saved state and check that the position is taken from arguments. It should also post a night-mode event before the view is created and check that nothing throws.